After one round of payment-result polling ends on the order pay confirmation screen, a later polling round starts with the old attempt count. It can stop early or check fewer times than intended. Each new polling session should begin with a fresh attempt count.

Both timer starters, the generic one and startCheckPayResultTimerTL, create a new Timer only when checkTimer is null. Per the existing comment, the generic one runs immediately and then every 3000 ms. The attempt counter, requestCheckTimes, is probably incremented inside the TimerTask and compared against some cap, but nothing resets it when a new timer is created. So if the user pays, polling stops (checkTimer is cleared), and the user tries again, the count carries over. The second session may then give up almost at once.

I'll reset requestCheckTimes to 0 inside each `checkTimer == null` branch, right before the Timer is created. Resetting there, and not in the stop or cancel path, ties the reset to the moment a session actually starts. A call that is ignored because a timer already runs leaves the live count alone. A test should start polling, let it stop, start again, and check that the full number of attempts is made.